The user service agreement and privacy policy pages currently open through the same generic web-page navigation as any other link. They should open through a navigation path meant specifically for protocol pages. This matters most in AccountLoginFragment and must apply wherever these pages are opened, so all agreement links act alike.

In AccountLoginFragment, the clickable spans for "用户服务协议" and "隐私政策" both call ActivityJump.openWebPage. They pass the host activity, the title, false, and a URL built from ServerConfig.WEB_BASE_URL. The same generic call is made from the other login screens, from the post-login "用户协议" prompt (which passes true), and from ContactActivity. So agreement pages can't be treated any differently from ordinary web pages. I'm routing every one of these through ActivityJump.openProtocol with the same arguments. That keeps titles, URLs and the boolean as they are, and only the destination changes. I'm not adding a special case inside openWebPage, because that would mean inspecting URLs or titles.

openProtocol has to exist in ActivityJump with a signature that accepts these arguments, including the nullable activity that SmsLoginFragment2 passes as activityOrNull. Its target screen probably needs registering in the manifest; I still need to check that. A test should confirm that tapping each span launches the protocol screen with the same title and URL, and that the true flag on post-login prompts is still passed through.